The app's layout view IDs use snake_case, such as btn_landscape_readings_change_meal_mode, while the rest of the code uses camelCase names. The IDs should be renamed to camelCase across the fragment layouts so that resource names, binding lookups and code references all follow one consistent convention.

In the landscape readings binding, the change-meal-mode button is found through R.id.btn_landscape_readings_change_meal_mode. The same id is stored in the local id variable, so that a failed lookup can name the missing view after breaking out of missingId. The binding field is already camelCase (btnLandscapeReadingsChangeMealMode), so only the resource ID is out of step. The overall-status binding has the same mismatch for its constraint layouts, and other bindings probably do too. The real source of truth is the layout XML. The binding class mirrors its android:id values, so the rename must happen in the XML, and every binding that references those IDs has to use the new names, such as R.id.btnLandscapeReadingsChangeMealMode.

A rename like this breaks compilation anywhere R.id.btn_landscape_readings_change_meal_mode or the old overall-status IDs are still used. I still need to search code, other layouts, styles and constraint references (app:layout_constraint*_to*Of="@id/…") for leftover snake_case references. The field names themselves stay the same. A test should inflate each affected fragment and check that binding succeeds, which means no NullPointerException naming a missing ID.